Mute provider names are typed out as string literals at every place that posts a mute or unmute request, and the same goes for preference keys. A typo in any copy silently breaks the rule that only the provider that muted the phone may unmute it. Every service, widget and helper should refer to a single shared definition of each name.

In the jedi mode service, the literal "MUTE_PROVIDER_JEDI_MODE" is posted in two places as a SensorMessage. One post carries false when the service shuts down and unregisters its sensor listener. The other carries true when the proximity distance is below half of maxRange and phoneFacedStatus is 2. RdmuteMuteService stores message.message under PREF_NAME_MUTE_PROVIDER, and it honours an unmute only from that stored provider or when none is stored. A misspelled copy would therefore leave the phone muted with no error. The timer code is a warning sign: it posts "EVENT_PROVIDER_TIMER_MODE" instead of a MUTE_PROVIDER_ name, which is exactly the kind of drift that hand-typed names invite.

Constants already exists in the helper package and already holds MUTE_TIMER_MILLIS_DEFAULT, so I am putting the provider names there rather than in a new holder. This service needs the import plus a reference in both posts. The orientation, calendar widget, timer and mute services get the same treatment. The value of the jedi constant must stay exactly "MUTE_PROVIDER_JEDI_MODE". A provider name stored before an upgrade has to keep matching, or a muted phone could not be unmuted. A test should pin each constant to its former literal and check that an unmute from jedi mode clears a mute that jedi mode set.